The season, year and scheme selection screen for mobile complaint details no longer builds against the shared helpers it depends on. The scheme list adapter's selection callback and the POS/surveyor role checks now have different shapes. The screen should compile again and behave as before: picking a season, year or scheme filters the list, and POS and surveyor users see only the years tied to their login roles.

Right now the fragment builds three anonymous `SchemeAdapter.OnItemSelectListener` objects, for season, year and scheme. Each overrides `onItemSelected(scheme: Scheme)`, stores the value in `filteredSeason`, `filteredYear` or `filteredScheme`, and then calls `filterData()`. The callback in the listener interface probably now passes a nullable `Scheme?`, perhaps so a cleared selection can be reported. If so, a non-null override no longer matches and the build breaks. The fix that fits is to declare each override's parameter as `Scheme?`. Filtering out nulls inside the adapter instead would not help, because the override signature must match the interface either way. The fields these values go into are probably already nullable, so the assignments should hold. I still need to check that `filterData()` treats a null selection as "no filter" and does not hide everything.

The year filter reads `DataProvider.isPOS` and `DataProvider.isSurveyor` as properties. Those are now functions, so they become `isPOS()` and `isSurveyor()`. Other screens are moving from property to call style, or the reverse, in the same way (`isLogin()`, `isGuestUser`, `maxImageAttachmentSize`). The role logic itself stays the same. A test should pin down three things. Selecting and then clearing an item brings the list back to the unfiltered state. POS and surveyor users get only the years from their login roles. Everyone else gets the current year Y and Y-1, and schemes with no year stay hidden from them.